The filter screen no longer builds. It reads the cropped image's path from a storage helper that the other screens no longer write to. Its OpenCV calls also use type constants and methods that do not exist in the OpenCV Java API. As a result the app cannot compile. Even if it did, the filter screen could not show the photo the user just cropped or load the pencil texture the sketch filters need. The screen should compile against the real libraries and show the cropped image. The "none" filter should show it again, and the sketch filters should work on the original bitmap as before.

Right now `AddFilterActivity` gets the crop path from `Storage.get("UrlOfCropImage")`, imported from `com.local.storage`. The crop screen records that path under the same key, and the camera flow records `urlImage`, but both go through a class `g` whose meaning is unclear. The filter screen only works if it reads from the same key-value store the crop screen writes to. I am moving all of these screens to Hawk so that a single store holds `UrlOfCropImage`. Hawk has to be initialised once before any activity touches it, so `Hawk.init(this).build()` goes in the Application's `onCreate`. The manifest probably already names that Application class, but that still needs a look, because Hawk fails if it is never initialised.

`Hawk.get` is generic, and Glide's `load` has several overloads, so an untyped call is ambiguous. I pin the type with `Hawk.<String>get("UrlOfCropImage")` in both the `onCreate` load and the `NoneFilter` branch. The log line can stay untyped because string concatenation accepts any object. If the key was never set, `get` returns null and Glide just loads nothing. It does not crash there. The crop screen records the path before it writes the file, so a failed write could still leave a path to a missing file. That is outside this screen's job.

The OpenCV code uses `CvType.d`, `CvType.a`, `Imgproc.a`, `Mat.j()` and `Mat.a(Mat)`, and none of these names resolve. I am mapping each one by what the surrounding code needs. `Utils.bitmapToMat` fills a four-channel 8-bit Mat from an ARGB_8888 bitmap, so the texture, `sourceMat` and `resultMat` become `CV_8UC4`. The scaled texture is a single-channel target for a colour conversion with code 11, which is RGBA to gray, so it becomes `CV_8UC1` and the call becomes `Imgproc.cvtColor`. `Native.setSketchTexture` takes a native pointer, so it gets `getNativeObjAddr()`. The copy into `resultMat` becomes `copyTo`. I am keeping the conversion code as the literal 11 rather than swapping in a named constant, so that behaviour stays exactly the same.

Besides this screen, the crop and main screens swap their `g.a`/`g.b` calls for `Hawk.put`/`Hawk.get`. The `dirFolder` default can go through Hawk's two-argument `get`. The crop screen's `extractFileName` also drops the `- 1` that cut off the character before the extension. The `BitmapUtils` this screen imports needs to actually provide `rotate` and `resize`.

A test should check that a path stored under `UrlOfCropImage` by the crop flow comes back as a `String` on the filter screen. It should also check that `loadSketchTexture` passes a one-channel Mat of the texture's size to the native layer. The native library probably cannot load in a plain JVM run, so that part may need a device test. Separately, a Robolectric launch of the MAIN/LAUNCHER activity is a useful smoke check that Hawk is initialised before the first screen draws.